The null checks inside DispatchTask's run branches go through helpers with unclear names, m6.h_2.d and m6.h_2.e. Readers cannot tell what these calls guarantee. The checks should use the standard Kotlin intrinsics directly, so their meaning is obvious and matches the rest of the codebase.

Inside DispatchTask.run, several switch branches cast target and payload and then null-check a value before using it. One checks the UUID string after toString. The others check the ViewGroup container and the Bitmap that the Z1.g_2 holder receives. These checks call m6.h_2.d and m6.h_2.e. From the message strings, "id.toString()" for an expression and "$container" or "$bitmap" for captured parameters, d is probably the expression check and e the parameter check. I still need to confirm that m6.h_2 does nothing beyond this.

Given that, I switch d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, using the fully qualified kotlin.jvm.internal name and keeping each message string as it is. Keeping the opaque helper would leave readers guessing. The exception type may differ from what m6.h_2 throws, so this needs a check. Other call sites of m6.h_2 in other files probably move the same way. A test should pin down that a null id, container or bitmap still fails at the check before any use, and that non-null values still reach V1.i_2.a and holder.b.e.